Icon references across the app use a mix of types (IconGlyph, Icon, DDYIcon), which is confusing. NestedSmartCardItemView.setIcon still takes IconGlyph. It should take the UI kit's unified FontIcon like the other callers, so that all icons flow through one type.

Right now NestedSmartCardItemView imports IconGlyph from the uicomponents icon package, and setIcon accepts one. It builds a DDYIconView.FontIcon from icon.text as the ligature and icon.type as the family, each wrapped in checkNotNull. Neighbouring code, such as OperationNotAllowedConfiguration and the MessageDialog call sites, is moving to com.selvemex.uicomponents.sdk.icon.FontIcon. Callers that pass their configuration's icon through would then hand this view a type it does not accept. The narrowest fix is to swap the import and the parameter type. I keep the body the same, on the assumption that FontIcon exposes nullable text and type as IconGlyph did. That still needs a check against the FontIcon class.

The checkNotNull calls stay. A FontIcon made with only a name, like FontIcon("exclamation-circle"), may have a null type, and that would throw here instead of falling back to a default font. That edge case is worth confirming. Every caller of setIcon also has to pass FontIcon now. A test should build the view with a fully specified FontIcon and check that the ligature and family reach idkNestedSmartCardIcon.